The fitness-area review test closes the "no network" weather notice only if it happens to be on screen when checked. Requests with no canned answer don't reliably fail at once, so the notice may appear late or never. The test should deterministically wait for the notice and close it.

Right now the test sends the first location fix and idles for two seconds. It then clicks OK_button only if route_finish_title is already showing. A worker thread brings up the notice, so whether it is there by then is down to timing. Also, the harness only installs a ResponseCache inside serve(), and stopServing() clears it. Any request with no canned answer probably goes to the real network, which is slow or hangs. So the notice can come late or never, and the conditional click quietly skips it.

I'd rather not lengthen the idle, which only moves the race. Instead the harness sets an offline ResponseCache in setup. Unserved URLs get an immediate 503, and served prefixes still get 200 with their body. stopServing() now only clears RESPONSES, so the device stays offline after it. With the failure now certain, the test can await route_finish_title and then click unconditionally. The test should pin that the notice really appears and gets closed.